The basement draw screens send their fortress requests through HomeViewModel LiveData fields that belong to other features, such as recommendList, errorMessage, cartCount and searchResult, with loadingState as the shared state. Draw results can end up mixed with unrelated screens' data and are hard to follow. Each basement request should have its own clearly named channel.

Right now the draw button in BasementClickListener posts getFortressDraw into viewModel.recommendList, and the records button posts getFortressDrawRecords into viewModel.errorMessage. Both pass loadingState as the third argument. BasementStepTwoFragment attaches BasementObserver to those same borrowed fields by kind: STATE_INIT, +1, +2 and +3. That works only because every caller agrees on the borrowing, so a list meant for recommendations is carrying a fortress draw. Any other observer of recommendList or errorMessage on the same ViewModel would probably get basement payloads too. Giving each request its own field, fortressDraw, fortressDrawRecords, fortressDrawResult, fortressFrag and fortressResult, plus fortressResponse for state, makes the routing clear without changing how ViewUtils.request works.

The risk is that each request and observer pair has to be renamed at the same moment. The observers in BasementStepTwoFragment, the callers in BasementStepOneObserver and the BasementStepThreeFragment fields all move together. The new fields also have to exist on HomeViewModel. One thing to watch: the step-one observer still routes getFortressResult into fortressDrawRecords when the status is FORTFINISH. That still needs a look to confirm kind 3 handles both payloads. A test should check that tapping draw with drawCount > 0 delivers the result to the kind-0 observer, and that tapping records delivers it to kind 3.